Some field and method names in the detail-list view and the preferences helper end in a stray "2" (the log tag, the detail adapter field, the stored uuid key, and the string getter). The suffix says nothing about what the thing is and suggests there is a "1" version somewhere, which there isn't. Please give these clear, descriptive names so the code reads plainly and nobody goes hunting for a missing counterpart. Behaviour must not change: the same preference keys are stored and read, and the list keeps its click, long-click, reply and like handling exactly as today.

DetailListContainer keeps its DetailAdapter in a field named adapter2 and its log tag in TAG2. The adapter is created in getAdapter(), which the base class calls during super(...). The constructor then attaches the click and long-click listeners. Later the adapter is used in setViewModel's lifecycle wiring, in onReplyAdded and applyLikeChange (both loop from HEADER_COUNT to the end of the current list), and in the like-source lookup near the bottom. The preferences helper has the same naming habit: the "uuid" key constant is UUID2 and the public getter is getString2. None of these names is wrong in effect. The numeric suffix is just noise and implies a sibling that doesn't exist.

For the adapter I want detailAdapter, not plain adapter. BaseListContainer probably keeps its own adapter reference, and that is likely why a suffix crept in. A subclass field called adapter would hide it and make every use ambiguous to a reader. detailAdapter says what it holds and can't collide. The tag becomes TAG. I still need to look at whether BaseListContainer declares a TAG of its own. A private static one here would only hide it, which is harmless, but I want to know. In the preferences helper, UUID2 becomes UUID and getString2 becomes getString. I need to check that PrefsStore doesn't already have a getString with the same parameter list, and whether java.util.UUID is imported there, since the constant name would shadow it inside the class.

One trap matters more than any other. The assignment in getAdapter() runs inside the superclass constructor, before this class's field initializers. Today the field has no initializer, so the value survives. The rename must keep it that way. If I write "= null" on detailAdapter, that initializer runs after super(...) returns and wipes the adapter. The next line, the setItemClickListener call, would then throw. The existing comment about relying on getAdapter() having run inside super(...) needs to name the new field so it stays accurate.

The rest is mechanical but has to be complete. Every reference in the long-click handler must change, including the articleType == 3 check and both casts to ReplyDetailData in the top and middle dialog callbacks. The same goes for both loops, setLifecycleOwner, and the PagedList read in the like lookup. getString2 is public, so every caller across the project has to move to the new name, and the compiler will flag any I miss. The key string itself stays "uuid". saveSession still writes it with putLong, clear still removes it alongside SERVICE_TOKEN and "msg_read_ts", and getUuid still falls back to 0. Stored data from earlier installs remains readable.

I'm not touching logic. The HEADER_COUNT start index stays as it is. So do the type checks for 3, 5 and 8 and the "like_from_god" / "like_from_reply" mapping, even where they look worth revisiting. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down that nothing moved. Constructing DetailListContainer must not throw, and the adapter must have its click and long-click listeners set. onReplyAdded and applyLikeChange should still skip index 0 and update the same items. For prefs, saving a session and then calling getUuid should return the stored long, and clear should bring it back to 0. getString on a missing key should still return DEFAULT_VALUE, "0", rather than null or an empty string.